The player view model hands out its state through several differently named flows: playerState, uiState, state, trackState and playerInfo. Screens disagree about which one carries which data. The history screen's player should observe the queue and the current position the same way every other screen does, so the screens stay consistent.

Today the history player job builds an array of two flows from the player view model, playerState and uiState, merges them with ib.d_2.B, and collects the result with RingtoneHistoryPlayerCollector2. The player view model is being consolidated into two streams: queueFlow for the playback/queue state and positionFlow for the current ringtone and index. The search, test, me and ringtones screens switch over in the same pass. Which old flow maps to which new one has to follow the pattern those screens use. For example, the search click handler reads the PlayerState.IdleState check from queueFlow and the current ringtone from positionFlow. So playerState becomes queueFlow and uiState becomes positionFlow here.

The merge keeps its order and its emission semantics. Only the sources change, so the collector still has to handle values of both types. It probably needs a check that its casts match what each new flow emits. A test should confirm that the history list still highlights the playing item after both queue changes and position changes.